The female action banner on the home recommendation page no longer builds against the network layer. Both of its server calls, loading the default action data and reporting a "get cash" click, now hand back the HTTP package's response wrapper rather than `ObjectResponse`, and that wrapper exposes its payload under a different accessor. The view's callbacks need to accept the new response type and read the payload correctly. Loading, logging, the hot-patch hook and the click notification must all behave exactly as they do today, so the banner keeps showing and the cash-click event keeps firing.

Today the view subscribes to two observables from `FemalActionViewModel`. `loadFemalActionDefault(context)` is handled by an `Action1<ObjectResponse<GetFemalActionDataReqBean>>`. It logs the value, and only when `parsed` is true, `getValue()` is non-null and its `data` is non-null does it store the `FemalActionData` in `femalActionData` and update the UI. `notifyClickGetCash(context, "click")` is handled the same way, typed on `NotifyClickGetCashReqBean`. It posts a `CashClickNotifiedEvent` on the default `EventBus` when the response parsed and carries a value. Both callbacks first call `ObscureClassHelper` and then run a `PatchProxy.proxy` check that passes the parameter's class in a `Class[]` and returns early if the result is supported.

The network layer now delivers these responses as `com.quavatro.ingkee.network.http.b.c_2<T>` instead of `ObjectResponse<T>`, and the payload accessor on that type is `g()`. Why it is named that way is unclear to me, but it is the type the view model's observables probably emit now. I still need to check the view model's signatures to confirm it. Until the callbacks match, the generic `Action1` parameter no longer lines up with the observable and the file will not compile.

The fix is to retype both anonymous `Action1` instances and their `call` parameters to `c_2<...>`. Every `getValue()` becomes `g()`. I will write the fully qualified name inline rather than adding an import. That keeps the wrapper's origin obvious at the call sites, and the short name `c_2` says nothing to a reader. I also considered adapting the response back to `ObjectResponse` inside the view model. That would hide the change from this view, but it would add a conversion layer for every caller, and the view model already emits the new type, so it is better for the callers to follow it.

The `PatchProxy.proxy` calls need the same update. The `Class[]` has to name `c_2.class`, because the patch mechanism matches on the parameter types of the method being patched. If it still named `ObjectResponse.class`, the check would describe a signature that no longer exists, and a hot patch for these methods might not apply. The numeric ids 77385 and 76679 and the `ObscureClassHelper` calls stay as they are.

The conditions themselves stay the same. `parsed` is still read as a field, so I need to check that `c_2` exposes a public `parsed` flag with the same meaning. The null checks on the payload and on `data` keep their order. The log line still builds its message from the payload's `toString()`. The comments about when the UI is touched and why `femalActionData` is stored still hold, since the logic does not change. Any other caller of these view-model methods, or anything else in the project still using `ObjectResponse` for these beans, has to move to the new type too.

A test should feed a `c_2` with `parsed` true and a payload whose `data` is set, then check that `femalActionData` is updated. A second case with `parsed` false, and a third with `data` null, should leave the previous data untouched. For the click path, a parsed response with a payload should post exactly one `CashClickNotifiedEvent`. An unparsed response, or one with a null payload, should post nothing.